The binding class for item_gift_wall, and its sibling binding classes, rely on an in-house binding contract and a home-grown view-finder helper. These use package names that do not match across files. The classes should instead conform to the standard AndroidX view-binding interface and its child-lookup helper. That way they line up with the rest of the toolchain and stop depending on ad-hoc, inconsistent local types.

GiftWallBinding implements LayoutBinding, imported from a package called BindingContracts. Its bind logic looks up iv_icon, tv_count and tv_name with ViewBindings.ViewFinder.findChildViewById, and it breaks out of the missingId block on the first null. The sibling bindings reach the same two pieces through different paths. One uses contract.LayoutBinding and util.ViewFinder, others use ViewBindings.ViewFinder. That inconsistency is the real problem. The local contract and finder probably just copy what androidx.viewbinding already provides, so I am moving every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById rather than standardising on one of the in-house variants.

In this file I import the ViewBinding interface and call the lookup helper by its fully qualified name. The bare name ViewBindings would likely collide with the existing package name ViewBindings. The lookup order, the casts, the missingId break and the "first absent id" error behaviour all stay as they are. Still to check: that the viewbinding artifact is a project dependency, that getRoot matches the interface signature, and whether the old contract and finder classes now have no users and can go. A test should inflate the layout and confirm all three fields are bound. It should also drop each id in turn and check that the exception names the first missing one.